Several classes each keep their own main-looper Handler just to hop back onto the UI thread. These include the HTTP task base class and the event bus wrapper. The duplication is easy to get subtly different, for example in whether it runs inline when already on the main thread. The app needs one shared way to run work on the UI thread.

Today HttpTask holds a static Handler on the main looper, and its subclasses call runOnMainThread(), which always posts, even when the caller is already on the main thread. MainThreadBus in BusProvider has its own Handler on the main looper. It checks whether Looper.myLooper() is the main looper and runs inline if so, otherwise it posts. So there are two copies of the same idea with slightly different behaviour. I want a single Util.runOnUiThread and I want every caller routed through it, so HttpTask can drop its Handler and its helper entirely.

StringDownloader and FileDownloader, covering both the finish and progress callbacks, switch to the shared helper. MainThreadBus drops its looper check and relies on the helper, so the helper has to keep the inline path for main-thread callers. Otherwise bus posts from the UI thread become asynchronous. The other callers may also change timing if the helper runs inline where they used to post. A test should pin down that callbacks always land on the main thread, and that a bus post made from the main thread is delivered synchronously.